When an interstitial or reward ad fails with a real error (not a "loading" message) while its fallback timeout is already running, the fallback ad ("one" for interstitials, "two" for rewards) gets loaded twice: once by the failure callback and once by the timeout. The callbacks can also crash with a null pointer if the timeout clears the pending-timeout field between the null check and the cancel call. The fallback should load exactly once in each case, and the failure and success callbacks should not crash when they race with the timeout thread.

Right now the failure callback for the interstitial path checks getInterstitialSchedule() for null, then calls getInterstitialSchedule() again to cancel it with cancel(false). It clears the field and always calls BusinessHelper.loadInterstitialOne. The reward path in loadRewardThree does the same with getRewardSchedule and loadRewardTwo. The success callbacks, when their AbTest flag allows it, cancel with the same double read.

There are two problems. First, the field doc says the timeout clears the field itself, and the timeout runs on a scheduler thread. So between the null check and the second getter call, the field can become null, and the cancel call then throws a NullPointerException. Second, cancel(false) does not stop a timeout that has already started. The existing comments in onLoadSuccess say the timeout loads the fallback ("one" or "two") when it fires. So a failure that arrives while the timeout is running loads the fallback a second time. I also want the two static fields to be volatile, so a callback thread sees what the scheduler thread writes.

The fix is to read the field once into a local, then use the return value of cancel(false). If cancel returns false, the task is already running or already done, so the timeout owns the fallback load and the failure path should skip it. If cancel returns true, or there was no schedule at all, the failure path loads the fallback as it does today. In every case the field is set to null afterwards, so the next call can schedule again. I prefer this to checking isDone() or isCancelled() before cancelling, because cancel's result is the single atomic answer to "did I stop it before it ran". A separate check would leave another window open. Making the code synchronized or using an AtomicReference would be a bigger change across the getters and setters, and the scheduling side probably still needs a look before I go that far.

Edge cases: cancel returning false because the task already completed is fine, since in that case the timeout has already loaded the fallback, and skipping is still correct. The "loading" message path is not touched and still leaves the timeout in charge. The success callbacks only need the single local read; they ignore the cancel result, because a success shouldn't trigger any fallback. Whether a timeout that is already running still loads after a success stays as the existing comments describe. The null-out after cancel is still a plain write and is not atomic with whoever set the field. I am not making that part any stricter here.

Nothing else should need to change. The getters, setters and the scheduling code keep their signatures, and only the field declarations gain volatile. I should still check whether other call sites use the same double-get pattern on these fields.

A test should use a mocked ScheduledFuture. When cancel returns false, the failure callback must not call loadInterstitialOne or loadRewardTwo, and the field must end up null. When cancel returns true, or the field is null, the fallback is called exactly once. A loading message must leave the schedule untouched. For success with the flag on, cancel is called once and the field is cleared, and a field that goes null concurrently must not throw.